In the store SKU dialog, when a product whose SKU has a doctor team or service option is followed by one without it, the displayed total price still includes the earlier product's doctor or service price. The price should only reflect options that actually exist for the current SKU.

When the dialog binds a model, it sets priceInt2 from the first entry of doctorTeamListList's groupPrice, and priceInt3 from the first serveListList entry's servePrice, but only in the branch where the list is present. In the else branches it only hides doctorView or hintTitleView and leaves the field untouched. Because the dialog instance is reused, whatever value was set for a previous SKU lingers and is probably summed into the total shown to the user.

The simplest fix is to zero priceInt2 and priceInt3 in those else branches, alongside hiding the views, so each bind fully determines both values. Resetting all prices at the top of the bind method would also work, but keeping the assignment next to the visibility decision makes the pairing obvious. selectDoctorIndex and selectServiceIndex are already reset to 0 regardless. A test should open the dialog with a SKU that has both options, then rebind with one lacking them, and check the total excludes those prices.